On the delete-account OTP screen, a user can type the six-digit code, but the app does not read the digits correctly, so the account is never deleted. Filling all six boxes with the code that was sent should move focus from box to box, submit the code and verify it. The app should then show the "Your account is deleted" confirmation. This matters because a user who asks to delete their account currently cannot finish doing so.

The screen builds its OTP row with the general EmptyStateBinding constructor in variant 9. It passes the boxes in the order five, four, one, six, three, two, after the root layout. The getters that read the boxes back are partly wrong. getEdtOne reads msgDescription, getEdtTwo reads emptyMessage and getEdtThree reads emptyActionButton. None of those lines up with where the constructor stores edtOne, edtTwo and edtThree. msgDescription is probably not one of the boxes at all. So whatever assembles the code gets the wrong boxes in the wrong positions, or not a box at all. getEdtFour, getEdtFive and getEdtSix (emptyLayout, emptyLogo, emptyButton) stay as they are.

I will repoint the first three getters to emptyActionButton, emptyTitle and emptyMessage. The constructor fills those fields from its fourth, sixth and seventh arguments. I will record this in a comment so the ordering is not guessed at again. I am fixing the getters and not the call order in the fragment, because the getters are what the screen reads.

Other pieces must change with this. The fragment's box watcher becomes a case that moves focus and sends the OTP once all six boxes are filled. The view model's cancelLazy has to share successEvent, so the answer reaches the observer. VipEmiParentBinding has to accept a toolbar binding where it expects a chevron view. A test should launch fresh, with the static preference fields cleared. It should start deletion from My Account, type the served OTP one digit per box, and then check two things: the server logs the account deletion, and "Your account is deleted" appears.